The browse test taps a "New In" tile, waits for the product detail screen, and goes straight back. It never checks that the product actually loaded. The test should confirm the product page displays the expected item, "Pink Tiered Maxi Dress", before it navigates back.

Today BrowseTest taps the first tile of the row at position 9 of homeRecyclerView and calls AppRun.waitForScreen for ProductDetailFragment. It binds the result to pdp but never uses it, then goes back. That only proves the fragment was created. The product data probably loads asynchronously, so a broken load or the wrong product would still pass. I want a real assertion on the content.

I can't check the text right after the screen appears because it may not be rendered yet. So I'll use AppRun.waitFor with a description and a condition that collects AppRun.texts(pdp.requireView()) and checks for "Pink Tiered Maxi Dress". I'm matching on the title rather than on a specific view id, so the check survives layout changes and only depends on the tile mapping to that product in the test data. The androidx Fragment import is unused in the file, so I'll drop it.